The binding classes in app.databinding extend an unclear base type `m_2` and take a `d_2` component, so they do not compile against the real androidx data binding library. They should extend the library's standard binding base class and component type, calling its constructor correctly, so the generated-style holders work with the library.

SingleTextBinding3 currently extends `androidx.databinding.m_2` and takes a `d_2` as its binding component. It calls `super(root, 0, bindingComponent)`, then stores the caller's TextView in the final `label` field. The androidx library's base class is ViewDataBinding and its component type is DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So both the type names and the argument order have to change. I keep the observer count at 0, because the class declares no variables. The `label` assignment and the public constructor shape stay the same apart from the parameter type.

The sibling holders in the package, such as SingleTextBinding, TextBinding, RadioOptionBinding and TwoTextBinding3, get the same treatment. Some of them use imports and some use fully qualified names, and I keep each file's existing style. Any concrete subclasses that pass a `d_2` probably need updating too, and that still needs a look. A compile check plus a test is enough. The test should build a subclass with a null component and a real View and assert that `label` is the same instance that was passed in.